The owner comment screen for an order is hard to read and maintain. The photo-grid callbacks use meaningless parameter names such as `i`, `s` and `arrayList`. The five rating values sent with a comment are called `grade` through `grade5`, so nothing in the code says which score is which. This matters most in the `submitCompete` call, where the order of arguments decides what each score means. I want clear, descriptive names in these places. The screen should behave exactly as it does now: same delete, add and preview behaviour, and the same values submitted in the same order.

The nine-photo callbacks currently take `int i` and `ArrayList<String> arrayList`, and the delete and click handlers also take `String s`. The delete handler calls `ninePhotoLayout.removeItem(i)`. The add handler calls `choosePhotos()`. The click handler builds a `BGAPhotoPickerPreviewActivity.newIntent` from the max item count, the list passed twice, the tapped index, and `false`, then starts it with request code 2. In the submit path, the code reads ratingAttire, ratingTime, ratingCraft, ratingSanitation and ratingAttitude into `grade` through `grade5`. It passes those to `submitCompete` right after the order id and the comment. Nothing here is broken. The only problem is that the names hide what each value means.

I'll rename the callback parameters to `position`, `model` and `models`. Those names say what the values are, namely the tapped index, the tapped photo path and the current photo list. They probably match the names the listener interface itself uses. I'll rename the locals after the rating bar each one comes from: `attireGrade`, `timeGrade`, `craftGrade`, `sanitationGrade`, `attitudeGrade`. I considered a small holder object or collecting the ratings into an array. Either would change how `submitCompete` is called, and it would be more than a readability fix needs. Plain renames keep the call's shape the same.

The main risk is changing the argument order by accident. The five floats have to reach `submitCompete` in the same order as before: attire, time, craft, sanitation, attitude. Since they are all floats, the compiler will not catch a swap. The preview intent likewise has to keep passing the list in both the full-set and selected-set slots, with the position as the starting index. The comment above it refers to index `i`, so it needs to say "position" now. The request-code comment stays as it is. Parameter names are not part of an overridden method's signature, so the overrides still bind, and no other file needs to change.

There isn't much behaviour for a test to pin down. Ideally a check would confirm that `submitCompete` receives each rating bar's value in its original argument slot. It would also confirm that deleting removes the tapped position and that the preview opens at the tapped position with request code 2. In practice, a careful read of the call sites and a manual pass through rate-and-submit and photo preview should be enough.